The ad chat and ad polls panels launch their coroutines and build their list rows through helper classes whose names are long numbered strings such as MainActivityAdChatPanelClosure2x4x1x1 or MainActivityAdPollsPanelLambdaLambdaLambdaInlinedItemsDefaultClosure1351x1350x1349x4. From the name alone nobody can tell which helper sends a message, deletes one, votes, or supplies list keys. That makes the code hard to read, review and change. These helpers need short names that say what each one does. The panels and the app must behave exactly as they do today.

Today AdChatPanel, AdChatMessageRow, AdPollsPanel and AdPollCard pass their behavior through small helper classes. Each lazy list gets four of them: a row renderer, a key mapper, a content-type mapper, and a default content-type object. The helpers that back each `scope.launch` are suspend function classes that call the API and hand the result back. The code works. The trouble is the names. They encode a path of closures and numbers such as `1314x1309x1308x4`, so a reader must open each class to learn its role. The sibling comments dialog and the poll action files are in the same state.

I want names that describe the role. For the chat list that gives AdChatMessagesItem for the row renderer, AdChatMessagesKey for the index-to-key mapper, AdChatMessagesContentType for the index-to-content-type mapper, and AdChatMessagesDefaultContentType for the object that returns null for every item. The polls list follows the same pattern: AdPollsItem, AdPollsKey, AdPollsContentType and AdPollsDefaultContentType. For the coroutine blocks I use verb-style names: AdChatSendAction, AdChatMessageDeleteAction, AdPollCreateAction, AdPollVoteAction and AdPollDeleteAction. The comments dialog file gets the same treatment, with AdCommentsItem, AdCommentAddAction, AdCommentLikeAction and the rest, so the feature area reads the same throughout.

I could fold the helpers back into inline lambdas inside the composables. The classes are already separate files, though, and the call sites depend on their exact constructor parameter order. Renaming keeps every constructor signature, visibility modifier and supertype as it is, so behavior cannot drift. Inlining would mean re-checking capture semantics, which matters most for `message.value`. The send action receives that value at click time, and the MutableState is passed separately so the action can clear it. Since this is a readability task, a pure rename is the lowest-risk option.

A few things need care. The key and content-type wrappers are generic over `Any?` and index straight into the list. Their contracts stay the same: the index must be in range, and the key lambda still casts to JSONObject and reads `id`. `AdChatMessagesDefaultContentType` and `AdPollsDefaultContentType` stay `object`s, so the call sites still pass them by name without constructing them. I have to make sure the new names don't clash with existing declarations in `com.taldemex.cabinet`, such as AdPollCard or AdChatMessageRow. AdPollsItem and AdChatMessagesItem are deliberately different from those composable names. The ComposableSingletons lambda references keep their current names. Renaming them is outside this task and probably touches generated-style code elsewhere.

Besides this file, each helper's own file changes its class declaration. The files probably move to match the new names. Every other reference has to be updated, including anything in the comments dialog, and a project-wide search for the old `MainActivityAd...Closure` prefixes should come back empty. Reflection or ProGuard rules that name these classes would also need a look, though I don't expect any.

No test should see a behavior change. A compile check catches any missed reference. A simple test could confirm that AdChatMessagesKey and AdPollsKey return the `id` of the item at a given index, and that the default content-type objects return null. A manual check of sending, deleting, voting and creating polls confirms the actions still reload and report messages as before.